The GSM device timer list's item click handler serializes the tapped task through an unclear single-letter method, `h`, on the activity's Gson object, with the class given first. The call should use the standard, readable Gson serialization API. The JSON handed to the countdown screen must stay the same.

When a row other than the delete button is tapped, the listener takes the task at that position from GsmDeviceTimerListActivity.getTaskList. It serializes the task through getGson(activity).h(WifiDeviceTaskVo.class, task), puts the result in an intent for GsmCountdownActivity under gsmDeviceTaskJson, and sets taskType to TIMING. The name `h` says nothing about what the call does, and its argument order is the reverse of the usual Gson form. Sibling listeners and handlers call `h`, `i`, `c` and `b` the same way. The getter's return type, at least in RfRghDeviceDetailActivity, moves to com.google.gson.Gson, so every call site probably has to move to the public names at the same time.

I'll use toJson(object, WifiDeviceTaskVo.class) rather than the one-argument toJson(object). That keeps the declared type explicit, which is what the old call passed. The explicit type matters if a list entry is a subclass. getGson in this activity still needs a look to confirm it returns Gson and not the old type. A test should check that the extra's JSON for a known task round-trips through fromJson to an equal WifiDeviceTaskVo.